Two UI tests, one about the runtime paths preference page and one about the report path preference page, each carry their own copy of the same routine. It opens a preference page in its own dialog, edits a field, finds the OK button and presses it. The copies have already drifted apart. The report test checks that OK is enabled and reports the page's error message if it is not. The paths test never checks this, so a rejected edit there would show up later as a confusing store assertion. I want a single shared way to do this that both tests use and that always makes that check.

Today the runtime-path test in this class builds a PreferenceDialog through PreferencesUtil.createPreferenceDialogOn. It turns off blocking, opens the dialog, adds the temp path to the page's SWT List, and looks up the button whose data equals IDialogConstants.OK_ID. It then fires a Selection event on that button and closes the dialog in a finally block. WorkbenchUiTest does the same for the report page, with one extra step. Before pressing OK it asserts that the button is enabled, using the selected page's error message as the failure text. Here that assertion is missing. If the page rejected the path, OK would be disabled and pressing it might not store anything. The test would then fail only later, on the startsWith check against "RuntimePathesPreference", with no hint of why.

I'll move the whole routine into the Workbenches helper class as pressOkOnPreferencePage(page, edit), where edit is a Consumer<Shell>. Taking the shell fits both callers, because each one only needs to locate a widget and change it, either by adding a List entry or by setting Text. I'm keeping the enabled assertion inside the helper, so every caller gets the diagnostic. I considered letting the helper accept the value and find the field on its own. I decided against it, since the two pages hold different widget types and the caller knows its own page best. Workbenches already has the find helper and a window() accessor the dialog can use as its parent. I'm also pulling out a generic awaitShell from awaitWizard while I'm in that class, for WorkbenchUiTest.

The helper must run on the UI thread, as the inline code did. Both callers still wrap it in ui(...). The finally close stays in place, so the dialog goes away even when edit or the assertion throws. After the change this test no longer uses PreferenceDialog, PreferencesUtil, IDialogConstants or Button, so those imports go. SWT, Event and the other SWT widget imports may still be needed elsewhere in this class and need a look before anything else is trimmed.

The behaviour to pin down stays the same. After OK, the stored runtime paths string should start with the temp path. What's new is that a disabled OK now fails right away with the page's error message, rather than failing later on the store check.